When a user replies to a ding from its detail screen, for example Bob replying to a ding of his own, saving the reply can fail in the reply editor, so the reply never appears in the detail that is still open. The save should always succeed and the new reply should show up there. The editor should also not leave background work running after it opens.

After a successful save, the success callback finishes the activity. It then decides whether to send the "Ding_Reply_Update_Tag" broadcast by calling dingID.equals(MessageUtils.getCurrentUserIdNotContainsUid()). If dingID is null, which probably happens on some entry paths into the editor, that call throws a NullPointerException. The broadcast the open detail depends on is then never sent. I'll use TextUtils.equals, which handles null on either side and otherwise gives the same result. Non-null ids keep their current behaviour, including the rule in the comment that skips the broadcast when the id matches the current user. Adding a guard only at this call site would be more code for the same outcome. Where dingID is set still needs a look.

The keyboard is raised by a one-shot TimerTask, but the Timer is never cancelled, so its thread probably lingers. I'll make the Timer final and call t.cancel() inside run(). A test should log in as bob, reply to his own ding from the detail screen, save, and assert that the reply text appears in the detail.